The delivery basket screen still gets its basket state (the POI and the chosen delivery address) from the old delivery data-source object. The other basket screens and the base basket fragment now use the shared take-away basket managers. Because of this, the delivery basket can show a different address or POI than the rest of the take-away flow. It should read from the same delivery basket state that the delivery ordering screens use, so the time picker and checkout get consistent data.

Right now `DeliveryBasketFragment` overrides `getBasketSource()` to return the `DeliveryDataSource` object. In `initView` it safe-casts that source to get the delivery address for `timePicker.setAddressModel`. When it builds the checkout intent it calls `getBasketSource().getPoiModel()`. The base `BasketFragment` no longer works through a basket source. It now exposes a protected `getBasket()` returning `TakeAwayBasketManager`, and it reads everything through that: `getPoi()`, `getPoiId()`, `submitBasket`, and the walking-distance flag. `FoodCourtDineInBasketFragment` already overrides `getBasket()` to return `DineInBasketManager.getInstance()`, and `DeliveryFragment` uses `DeliveryBasketManager.getInstance()`. The delivery basket is the odd one out. Its override of a method the base class probably no longer has would also stop it compiling, so I still need to check that.

I'll override `getBasket()` to return `DeliveryBasketManager.getInstance()`. That way the base class loads and submits against the same manager the delivery menu fills, instead of the generic `TakeAwayBasketManager` instance. The time picker's address comes from a safe cast to `DeliveryBasketManager` and `getSelectedAddress()`. If a subclass returns some other manager, the cast yields null and the picker gets no address rather than crashing. That matches the existing comment's intent. The comment's wording still names the old source and should be updated too. The checkout intent's `poiModel` comes from `getBasket().getPoi()`. A test should check that the address the time picker gets and the POI passed to checkout both come from the delivery manager's state, and that a null address is tolerated.